The callback interface behind privacy signing, sign-record tasks, device deletes and service-data requests is still named ResultCallback2, which says nothing about its role. Callers should use one clearly named base result callback everywhere, so the codebase stays readable and consistent.

Right now PrivacyAuthHelper.authorize and clearCloudSignRecord take a ResultCallback2 and pass it straight to PrivacySignHelper.signAllTerms and signTerms. The same type runs through the rest of the code. GdprManager uses it for its inline callbacks, for StoreSignTask's field and constructor, and for StoreSignCallback. SignRecordTask uses it, DeleteResultCallback extends it as ResultCallback2<String>, and ViewHelper.requestServiceData takes it. The "2" suffix is unclear. The interface is really the shared base callback with onResult(int, String, Object), so I'm renaming it to BaseResultCallback.

I could keep ResultCallback2 as a deprecated alias that extends the new type. That would leave two names for one contract, and casts would break wherever a base instance gets cast to the alias type. A plain rename across every user is cleaner. Signatures in the helper classes, GdprManager, SignRecordTask, DeleteResultCallback and ViewHelper all change together. MessageCenterManager.getMessageListInfo probably needs its parameter type updated as well. No behaviour changes: the null-callback early returns and the retry logic stay the same. A full compile is the main check, plus an existing sign test confirming that onResult still receives errorCode 0 on success.